The heartbeat toggle handler in the BACnet points UI, and its sibling widget subscribers, carry a `subscribe` overload that takes a depth and a Context and ignores both. It adds noise and misleads readers. The listeners should keep only what they use, with unchanged behaviour.

`HeartbeatToggleHandler` extends `WidgetSubscriber`. When its event fires, it returns early under one condition. Otherwise it makes `txtSndHrtBt` editable only while `rbtnGpuTrue` is selected. Next to that sits `subscribe(BComponent[], int, Context)`, whose comment says it subscribes to each button. It throws away `depth` and `context` and simply calls `subscribe(components)`. That wrapper is probably unused, and even if something calls it, it does nothing that the inherited `subscribe(components)` doesn't. So I'm deleting it rather than wiring the extra arguments into anything. Once it's gone, the `BComponent` and `Context` imports are unused and go too. The same dead forwarding overloads exist in `UpdateRateToggleHandler`, `ProposedTypeListener` and `RelinquishGroupSubscriber`, and a depth-only variant taking a single `BComponent` exists in both `TimeZoneListSubscriber` classes, so I'm clearing them in one sweep.

Before deleting, I still need to search the project for any caller that passes a depth or Context. Any such call should switch to plain `subscribe(...)`. Compilation will surface any I miss.

The behaviour worth pinning in a test is the toggle itself. With the device in engineering mode, selecting `rbtnGpuTrue` should make the heartbeat field editable, and deselecting it should lock the field again. The existing heartbeat dialog test should keep passing.